ViewEventDispatcher's constructor still asks for an XpLogTracker as its first argument, even though it never uses it. Callers that hold a ParameterDataProvider cannot build the dispatcher. The constructor should accept that provider so construction lines up with what callers have.

Today the constructor takes an XpLogTracker and an XpLogIdentifier. It sets kind to 17 and keeps only the identifier in target. The doc comment already says the tracker argument is never stored, so its type has no effect on behaviour. It only decides who can call the constructor. The need is to make the first parameter a ParameterDataProvider from reporter.core. That also means swapping the import of reporter.XpLogTracker for reporter.core.ParameterDataProvider. I could drop the parameter altogether, but that would change the arity and break every call site. Changing only the type keeps the signature shape intact. I will leave the parameter name xpLogTracker as it is, even though it is now a little misleading.

Every call site still needs a look to confirm it passes a ParameterDataProvider. Any place that still passes an XpLogTracker will stop compiling. A test should build the dispatcher with a ParameterDataProvider and check that kind is 17 and target is the given identifier.